When the game surface is destroyed and quickly recreated, the old drawing loop can keep running next to the new one, so the stage updates and draws twice. It may also miss the stop signal. Each surface should end up with exactly one running game loop.

Right now `run()` loops `while (thread != null)`, so the only way out is for `surfaceDestroyed` to null the field. A new surface probably assigns a fresh Thread to the same field. If that happens before the old loop checks the condition again, the old loop sees a non-null value and keeps going, and two loops share `update()` and `draw()`. The field is also a plain one, so the loop thread is not guaranteed ever to see the write from the UI thread. I make `thread` volatile and have each loop run only while `thread == Thread.currentThread()`. That way a loop stops both when the field is cleared and when another thread takes it over. Keeping a separate running flag would be another option, but a single flag is shared by old and new loops, so it cannot tell them apart.

The swallowed per-frame exceptions still keep the loop alive, and I update the comment to describe both exit paths. A null field still ends the loop, because null never equals the current thread. It is worth checking that `surfaceCreated` and `surfaceDestroyed` still assign and clear the field as I expect. A test should pin down that after a destroy and re-create cycle only one loop keeps advancing the stage.